The change-password screen no longer builds or behaves correctly against the reworked shared input widgets, resource helper and request dispatcher that the other account screens now use. Its title, view lookups, field labels and change callbacks call the old helper and widget API. The dispatcher also reports password results under different result codes and carries the error text in a different field, so success toasts and event reports would never fire. The screen should compile again and handle both flows: changing with the old password from settings, and setting by user id.

Today ModifyPasswordActivity builds its form in onCreate. It sets the dialog title by passing a string resource id from ResourceHelper.getStringId, and it finds login_input_layout, submit_btn and tip_layout through ResourceHelper.getViewId. It creates UsernameInput and PasswordInput panels, clears their labels with getLabel(), and listens for edits through InputEvents.ActionListener.onAction. Each listener trims the field, strips every space, and calls updateSubmitState. The handler reads the BaseResponse from msg.obj and the code from msg.arg1. It treats 24 and 25 as the old-password change and 36 and 37 as the set-by-user-id path, and it reads the error text from getInfo().errMsg.

The shared pieces have moved underneath this screen. The new InputView exposes getLabelView() and fires listener.onInputChanged() from afterTextChanged. Views are looked up with ResourceHelper.getId. ModifyUserNameActivity and OneRegisterActivity already call setDialogTitle with ResourceHelper.getString, so the title now takes the resolved text and not an id. None of the old names fit any more, so this file stops compiling. Even once it compiles, the old codes would route results wrongly.

I am adapting this activity to the same API the sibling screens use. I am not adding a compatibility layer that keeps getLabel, onAction or getViewId alive. Two spellings of the same widget API would drift apart, and the siblings have already moved. In the handler, both success toasts switch from getStringResId to getStringId, the same helper onCreate already uses for the label text. The error text comes from getInfo().message. The result codes become 40 and 41 for the old-password flow and 22 and 23 for the user-id flow, keeping the same event ids (100029/100030 and 100046/100047). The comments on each case stay as they are. On the submit path, the settings branch hands its ChangePasswordRequest to the dispatcher's bindMobile entry instead of changePassword. Before relying on that, I still need to check that this entry really sends a ChangePasswordRequest and answers with the 40/41 codes on this handler.

A few edge cases stay as they are. Normalisation is unchanged, so " ab c12 " still becomes "abc12" before the length checks and the request. Because the listener now runs after every text change, including setText, the stored values follow programmatic edits too. The username panel in the settings flow is still built with a null listener, so it never reports changes. That is fine, since its text is filled from currentUser once. Codes other than the four handled ones still fall through silently, and the comment says so.

Other files need the same treatment. ModifyUserNameActivity and OneRegisterActivity are moving in step. Any remaining caller of getViewId, getStringResId, getLabel or onAction elsewhere probably needs the same rename. The dispatcher side has to actually send 40/41 and 22/23 in arg1, or this screen will miss them. The layouts still need to provide login_input_layout, submit_btn and tip_layout under those names.

A test should send a message with arg1 set to 40 and check that the success toast shows, the matching remembered account's saved password is blanked, and the screen returns to login. A message with 22 should toast and return without touching remembered accounts, while 41 and 23 should only report their events. Another test should type into a password field and check that the submit state updates from the trimmed, space-free value. A last test should confirm the title shows the resolved string, not a number.